Sharing an image to WeChat can crash the app or leave broken, blank images elsewhere, because the bitmap that the image loader delivers is recycled after the share thumbnail is made. The full bitmap should stay usable by whatever owns it, while the share still sends a 140-sized thumbnail.

Right now share() takes the bitmap that arrives in the subscriber callback, scales a thumbnail with ImageLoader2.resizeBitmap(bitmap, 140), and then calls bitmap.recycle(). That bitmap isn't ours. It comes from a BaseBitmapDataSubscriber, so the image pipeline probably owns and caches it, and recycling it makes later draws or reuses of the same cached image fail. The thumbnail is a separate scaled bitmap, so it stays valid after the source is dropped. Recycling only made sense if this code owned the source.

The fix is to stop recycling and let the pipeline release the bitmap. I'm not copying it first, because that costs memory for nothing. The null path stays the same: thumb remains null and ShareImageTask still posts without an image. One case still needs a look. If resizeBitmap ever returns the same instance when no scaling is needed, thumb would alias the pipeline's bitmap, so ShareImageTask must not recycle it. I'll update the comment to match. A test should check that after sharing, the delivered bitmap is not recycled and the thumbnail is still passed on.